The event handler for the video display, and the native callback that posts to it, use confusing local and parameter names. The constructor takes `mThis` and `viewGL`, a local is called `mDebugLevel` as if it were a field, and the native callback calls the display `player`. Readers mistake these for fields or for other types. The code should be renamed consistently for readability, with no change in behavior.

The `DisplayEventHandler` constructor takes parameters `mThis` and `viewGL` and assigns them to the fields `display` and `displayRef`. The names suggest a "this" reference and a GL view, but both are `YSViewDisplay`. I'll name the parameters after the fields they fill and qualify the assignments with `this.`, because the parameters will now shadow the fields. In the no-data timeout branch, the local `mDebugLevel` uses the member prefix even though it is only a local. I'll rename it `debugLevel`. The null-guarded read from `settings.debugLevel` and the `!= 1` check stay exactly as they are, so error 60504001 is still reported and sent to listeners unless the debug level is 1.

In `YSViewDisplay.postEventFromNative`, the cast local `player` becomes `display` to match. The null check and the `mEventHandler` message posting stay the same. I'm leaving the `mEventHandler` field alone because renaming it would reach other files. This is a pure rename, so no behavior changes. The main risk is a missed `this.` qualifier, which would silently assign a parameter to itself. A quick check that `display` and `displayRef` are non-null after construction would catch that.